Several composable call sites in the panel content code, and in other screens, still build their content lambdas with the plain factory that creates a lambda on every pass, not with the remembering variant used elsewhere. The panel content, the section header provided under the playback-state local, and the storage section renderer should all go through the same remembered path as the rest of the project. That keeps lambda creation consistent across the code and stops these sites from relying on the plain factory. It should also let recomposition reuse the same lambda instance instead of treating it as new input each time.

In this class, each content lambda comes from ComposableCache.composableLambda, called with a fixed integer key, a freshly built content object and the current composerImpl. There are three such sites. The panelContent lambda wraps SectionPanelContent and is invoked either before or after the sections depending on visible, never in both places. The header lambda wraps SectionHeaderContent and is passed to CompositionProvider.provide inside replace group 608911346. The storage branch wraps PlayerContentRenderer and passes it to the section's render, with the empty Constraints section used when the section is null.

The need is consistency with the remembering factory. Other call sites across the project are moving from composableLambda, on ComposableCache or ComposableLambdaFactory, to ComposableCache.rememberComposableLambda. My understanding is that the remembered form keeps one lambda instance in the slot table under its key and updates the captured block. Callers like provide and render should then probably see a stable argument and be able to skip. I still need to check that against rememberComposableLambda itself. The simplest fix is to swap the factory call and leave everything else alone. I am not going to hoist the content objects into my own remember blocks. The remembered factory is meant to own that caching, and the keys are already there.

The keys have to stay exactly the same: -1436193119, -731554199 and 1969169726. The calls must also stay where they are, so the remembered slot lands in the same group each time. The header one sits inside replace group 608911346, which keeps its slot apart from the other branch. panelContent is created before the visible check, so its slot is written on every pass whichever side ends up invoking it. That keeps the order of slots steady. The flags passed on, 56 to provide and 6 to render, stay as they are.

Other files need the same swap, including panel, dialog, overlay, settings and config screens and the compose helpers. Any leftover composableLambda callers still need a search so that none remain. A test should confirm that the panel content still renders exactly once, on the correct side, for both values of visible. It should also check that the header and the storage section render the same as before. Finally, it should recompose with unchanged inputs and confirm that the lambda instance passed down stays the same one.